The countdown field in CheckCodeButton is named `n`, which tells a reader nothing about what it holds. Rename it so the name says it counts down seconds. This is part of a wider cleanup of unclear or misspelled field names, and behaviour should stay exactly the same.

CheckCodeButton keeps its resend countdown in a private int called `n`, starting at 120. The `run` loop decrements it once per second and tells the handler to show "重发(n)". When it reaches zero, `run` sets it back to 120 and sends message 1, so the handler calls `resetGet`. The Javadoc already explains that the field is a countdown in seconds. The one-letter name forces every reader to go back to that comment, so I'm renaming it to `seconds`. That matches the comment and the Thread.sleep(1000) tick. It fits the same pass that fixes `mPageShwo` to `mPageShow` elsewhere.

The field is private, so the rename only touches this class: the declaration, the handler's setText, the loop condition and decrement, and the reset to 120. I'll leave the logic alone. That includes the starting value, the `> 0` bound, and the decrement happening before each message, which produces the displayed 119 down to 0. Anything a test already checks about the countdown should still pass without changes. The main check is that the class compiles with no leftover reference to `n`.